In MainViewModel, the private backing flows for the banner and place data are named as if they held dates (bannerDateFlow, placeDateFlow), although they carry BannerDataModel and lists of PlantDataModel. This misleads anyone reading the code and breaks the naming used by the neighbouring flows, such as flowerDataFlow. They should be named for the data they hold, with no change in behaviour.

MainViewModel keeps several MutableSharedFlow backing fields, each with replay = 1, extraBufferCapacity = 5 and DROP_OLDEST overflow, exposed through asSharedFlow(). The flower flow is called flowerDataFlow, but the banner and place ones read bannerDateFlow and placeDateFlow. They hold parsed banner and plant data, not dates, so "Date" looks like a typo for "Data". The loaders that parse JSON with Gson and emit into these flows use the same misspelled names. I'll rename both fields to bannerDataFlow and placeDataFlow and update every reference inside the class: the asSharedFlow() calls behind bannerFlow and placeFlow, and the two emit calls in the loading code.

The public bannerFlow and placeFlow keep their names and types, so UI code collecting them should not need to change. The renamed fields are private, so the fix should stay inside this class. Still, I'd search the project for the old names in case anything reaches them by reflection or in test code. The buffer settings and emission logic stay the same, so behaviour does not change. A test, if wanted, only needs to check that loading banner and place JSON still emits one value to bannerFlow and placeFlow that a late collector receives through replay.